The status bar helper ignores the caller's dark-mode choice. The MIUI path always turns on the light-status-bar appearance, and so does the fallback used when that path throws, so a caller asking for the other icon style cannot get it. On the fallback path the white status bar colour may also not appear, because the window is never set up to draw a system bar background. Both paths should follow the caller's choice and give the same window setup.

The MIUI path adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then replaces all system UI visibility bits with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, whatever darkMode holds. If that throws, processLollipopAbove runs without knowing darkMode. It ORs in the light flag and 0x80000000, then calls setStatusBarColor(Color.WHITE). The comment says 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but that is a window layout flag. Setting those bits in the view's system UI visibility does not set the window flag, and FLAG_TRANSLUCENT_STATUS is never cleared. So the colour call probably has no effect there.

I'll make the MIUI call depend on darkMode: the light flag when it is true, and 0 otherwise. That keeps its existing replace-all behaviour. I'll pass darkMode into processLollipopAbove. The fallback reads the current visibility bits and changes only the light bit, setting it for true and masking it out for false, so other bits the decor view already has are kept. Replacing everything there as the MIUI path does would drop those other bits. Instead of the magic value in the visibility bits, the fallback will add and clear the real window flags, the same way the MIUI path does. The status bar colour stays Color.WHITE in both cases. Whether that colour fits the false case still needs a look.

A test should cover the fallback with darkMode false on a decor view that already has the light flag: the flag must be cleared and other visibility bits kept. With true, the flag must be set. In both cases the window must end up with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS clear. The MIUI path should yield exactly the light flag for true and 0 for false.